The presenter used on the password-reset screen declares order operations (cancel, pay, load orders), and the reset subclass fills them with reset calls under misleading parameter names. Reading or changing the reset flow is error-prone. The method and parameter names should describe the reset steps.

Today OrderPresenter declares three abstract methods: cancelOrder, payOrder and loadOrders. AccountSecurityPresenter uses them for something else. cancelOrder(mobile) calls genAuthCodeForReset. loadOrders(newPwd, code) calls verifyAuthCodeForReset. payOrder(mobile, code, password) calls LoginApi.resetPassword. SetPWDActivity calls payOrder with the phone and the two password fields, so the parameter called "code" actually receives the first password. The verify call gets the phone, yet its first parameter is called newPwd. Nothing is broken at runtime, but the names hide what each call does.

I will rename the three methods to sendResetCode, verifyResetCode and resetPassword. I will also name the parameters after what callers really pass: mobile, password and passwordAgain, or mobile and authCode. I will do the same in AccountSecurityPresenter and in the SetPWDActivity call sites, including the get-code link. Argument order stays as it is, so requests do not change. I am keeping the class name, because renaming it would touch every place that is typed on OrderPresenter. Any other subclasses or callers of the old names still need a look. A test should check that each presenter method reaches the matching LoginApi call with its arguments in order.